The two controls in the home screen header, the front button and the header icon, do nothing today. Users expect the front button to open the full market list and the icon to open the global market view, so both entry points should take them there.

HomeFragment1's click handler has cases for the message close button (which removes the runnable callback and hides ll_home_message) and for ll_home_message itself, but nothing for btn_head_front or img_head_ico. Clicks on those header views currently go nowhere. There is now a MarketActivity that shows either the market list or the global market, depending on its boolean GLOBAL extra, which defaults to false. So I only need two new cases in the existing switch. btn_head_front starts MarketActivity without extras. img_head_ico starts it with GLOBAL set to true. I'm not adding separate activities, because one host keyed by an extra keeps the header and its back and settings buttons in one place.

Each new case needs its own break. Otherwise the close case falls through into them. I should also check that both views have this fragment registered as their click listener, since the switch only runs for views that are wired to it. The test clicks btn_head_front and checks that the next started intent targets MarketActivity. The list in that activity should show every market with its ticker price. A matching check for the icon should assert that the GLOBAL extra is true.